The Sleep Stories screen builds its category rows from every sleep section, so meditation and music sections appear next to the stories. The screen should show only story sections, matching the already-filtered New Arrivals and Recently Played rows, so the page holds only what its title says.

Right now SleepStoriesScreen filters state.sleepStories by key, dropping sections whose names contain "meditations" or "music" (ignoring case). It uses that filtered map only to collect storyIds for the New Arrivals and Recently Played rows. It then passes the full, unfiltered state.sleepStories to SleepCategoryRows, so the category rows still list meditation and music sections. The comment already says stories are the sections that hold neither.

I'll keep the filtered map in a local `stories` and pass it both to the id derivation and to SleepCategoryRows. The two views then come from one filter and can't drift apart. The key-substring rule is a guess about how the loader names its sections. If the loader ever renames them, this filter silently breaks, and that needs a look. A test should give the screen a map with a story key, a "Meditations" key and a "music" key, and check that only the story category renders. It should also check that the recent rows keep only story ids.